The cleaner's file model classes and the notification helper's package are being renamed across the app. The WhatsApp media scanner still uses the old group and file item type names and imports the helper from its old package, so it will not build once the rest of the project moves. The scanner should use the new names everywhere: fields, locals, public getters, helper methods and comments. How it groups, counts, sizes and sorts WhatsApp images, videos, audio, voice notes and documents must not change, because the cleaning screens depend on those results.

Right now the scanner walks the WhatsApp media folders and makes a CacheFileItem for each matching file, with its name, size, path and last-modified time. For audio, voice notes and documents it also records the category. Images and videos go into CacheItemGroup buckets keyed by a "dd.MM.yyyy" day string. The other three kinds are bucketed by the integer type argument. Afterwards the maps are flattened into ArrayList<CacheItemGroup> fields and exposed through getters such as getImageGroups and getVoiceNoteGroups. Helpers like getTotalSize, countFiles and the bubble-sort sortGroupsBySize work on those lists, and a total-size pass iterates every map.

The need comes from outside this class. The group type is becoming FileGroup and the item type is becoming CacheFile. The adapter and the click listeners already expect those names, and the list position tag type is changing too. NotificationHelper is moving from the notifier package to the notification package. Until this scanner follows, its references point at names and an import path that will no longer exist, and the build breaks.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or wrappers of the new ones. Java has no type alias. A shim subclass would leave two names for one concept, and it would force casts wherever the scanner's lists reach code typed against the new name. The group and item types also appear in generic signatures: ArrayList, HashMap, Iterator and Map.Entry. A subclass would not make ArrayList<CacheItemGroup> assignable to ArrayList<FileGroup>, so only a full rename fits cleanly. I'm leaving the import of ReminderAlarm and the other imports, apart from NotificationHelper, as they are.

I have to catch every use, not just the declarations. That covers:
- the ten map and list fields
- the local itemGroup variables and the `new` calls in each scan routine
- the Map.Entry and Iterator types in both the flattening code and the size-summing code
- the signatures of getTotalSize, countFiles and sortGroupsBySize
- the temporary variable in the bubble-sort swap
- the five public getters

Two comments name the old group type: the one about type 2 keeping the group defaults in the voice-note branch, and the one at the top of sortGroupsBySize. Both should say FileGroup so they stay accurate. None of this touches control flow. The type != 2 labelling, the lazy creation of maps and lists, and the swallowed exception in the sort all stay exactly as they are.

Beyond this file, every caller of the public getters gets ArrayList<FileGroup> now, so activities and adapters that hold the returned lists must use the new type. The ExpandableGridAdapter and the child click listeners already do. Every other file importing NotificationHelper needs the new package path. I still need to search the project for any leftover references to the old names, including reflection or string uses, though those are probably absent.

A test should pin down that behaviour is unchanged. Scanning a prepared folder should give the same number of groups per category. Two images from the same day but different hours should end up in one group. countFiles and getTotalSize should return the item count and byte sum, and 0 for a null list. sortGroupsBySize should order largest first and leave null or empty lists alone. A clean compile of the whole module is the main check that no stale name remains.